Several payment fragments built on TopUpFragment1 (movie list, demat, demat online view, traffic and government payment) depend on TopUpActivity only to name the argument key for the service. They should not depend on that activity, but must still hand the base fragment its ServiceDetail unchanged.

Today MovieListFragment.getInstance wraps the ServiceDetail with Parcels.wrap and puts it in the arguments bundle under TopUpActivity.SERVICE. That constant is the only reason this fragment imports TopUpActivity, and the same holds for DematFragment, DematOnlineViewFragment, TrafficPaymentFragment and GovernmentPaymentFragment. The obvious alternative is to move the constant onto TopUpFragment1, since it is the base class that reads the value. That means touching the base class and every other caller of the constant, so for now I write the key "service" directly and add a short comment saying it is the key TopUpFragment1 reads.

The risk is a silent mismatch. If the literal differs from what TopUpFragment1 actually reads, the lookup returns nothing and the service comes back null, with no error at compile time. I still need to confirm that TopUpActivity.SERVICE equals "service" and that the base fragment reads that exact key. A test should build each of these fragments through getInstance and check that TopUpFragment1 unwraps the same ServiceDetail from the arguments.